The generated equals, hashCode and toString on CrmOffshoreDO walk into its lazily loaded members collection. Comparing, hashing or logging an offshore entity can trigger unwanted lazy loads, lazy-initialization failures outside a session, or recursion. These methods should depend only on the entity's own fields.

CrmOffshoreDO uses Lombok's Data and EqualsAndHashCode, so equals, hashCode and toString include every field, including the members list. That list is a LazY OneToMany with CascadeType.ALL and an OrderColumn, joined on offshoreId. Touching it from these methods forces Hibernate to initialize the proxy. Outside a session that throws, and inside one it loads every member just to log or compare. If the member entity points back to the offshore or also uses Data, the mutual calls can probably overflow the stack. A changing hashCode is also unsafe when the entity sits in a HashSet while members are added.

I prefer excluding the field over writing equals, hashCode and toString by hand, because the class already relies on Lombok. That means adding EqualsAndHashCode.Exclude and ToString.Exclude to the members field and importing lombok.ToString. Any other lazy associations in the class still need a look. A test should load an offshore, detach it, and check that toString and hashCode succeed without a lazy-initialization error.